The DTC enhancement list does not cope with two real situations. The user can start a search and move to another screen, such as decommissioning, before the service replies. The service can also reply with no rows (a null `lstEnhance`). In both cases the app should keep working. A late reply must not disturb the screen the user is now on. A load that came back empty should show a message. Filtering the list or switching to the update view afterwards should show the empty placeholder and not fail. The failure list needs the same protection.

The `list` helper in the enhancement tests opens the enhancement search from the menu, types the DTC code, submits, and then waits for two things: the frame must be a `DtcEnhancementFragment`, and `lvEnhancementDetailView` must have an adapter. That fits the happy path. When the service answers without rows, the adapter probably never gets set, so a test built on `list` would hang on that wait. I split the helper. `search` does the navigation and waits only for the fragment. `list` calls `search` and then waits for the adapter. Existing callers keep their current behaviour.

To reproduce the first situation reliably, I hold the stubbed `LoadCreateDTCEnhancement` reply on semaphores. `asked` signals that the request has arrived. The handler then blocks on `answer` and releases it again once it gets through, so the later second search is not blocked. While the reply is held, the test moves to decommissioning and settles the frame. Only then does it let the null reply through. The test then checks that `lvdecomm` still gets its adapter, which shows the late reply did not break the new screen. If the fragment touches its views or context after it has been left, that is where I expect the fault to show.

For the second situation, the test resets toasts and searches again, and the empty reply should now raise a toast. The test then types "ganga" into `autoFilterEnhance` and clicks `rb_update`. It expects `emptyElement` to become visible. This pins down that filtering and switching views work on a list that never loaded. The production fragment probably needs a look here: it should ignore replies once detached and treat a null row list as empty.

The failure list has the same shape: the `LoadCreateDTCFailure` reply with `lstDeclareData`, the `autoFilter` field and the `rdAlreadyCreated` button. It gets an equivalent test with the same name, so both screens are held to the same behaviour.